Group membership in the chat module is judged by looking for a friend's id anywhere inside the group's comma-separated member string. As a result, a member such as "lisi2" makes the friend "lisi" look like a member. Removing members goes wrong when two members share a display name: unticking one name can also strip the end of a longer name, and confirming removes every friend with that name instead of only the one ticked. The member list also breaks when a member has no unit. Membership should match whole ids, removal should affect only the ticked people, and a member with no unit should still be listed.

The invite screen, its adapter and the remove screen all decide membership with a plain contains() of the friend id on getMembers(). That is a substring test on a string like "zhangsan,zhaoliu,lisi", so any id that appears inside another id matches. To compare whole ids, I will wrap both sides in commas before testing: search for ",id," inside ",members,". This needs no list parsing and reads the same in every place, so I will use it in GroupInviteActivity, in InviteAdapter's constructor and getView, and in GroupRemoveMemberActivity.

The remove screen has two more faults that appear when display names collide. While ticking, member keeps names as "A,B,", and unticking calls replace(name + ",", ""), which also cuts the end of a longer name that finishes with the same text. I will prefix member with a comma, replace ",name," with ",", and drop the leading comma. Confirming maps names back to ids by matching getuName() over memberList, so two friends called 李四 would both be removed when only one is ticked. Requiring f.isChecked() in that match keeps the name text for display but lets the tick state decide which ids go. In GroupMemberActivity, a row with no "orgName" gives a null section key, which the LinkedTreeMap probably rejects. Turning the key into a string with "" + keeps such members grouped under a section instead of failing, in both the full grouping and the search filter.

The chat test should cover each fault. Before opening the member list, I remove "orgName" from one entry in GroupInfoActivity.alldata and check that the list still opens. For the name clash, the test returns to the chat, opens group info again, and waits for the remove cell. It then uses ReflectionHelpers to rename the friend zhaoliu to 李四, picks 李四 on the remove screen and confirms. The relayed message should name only lisi, and the server's group should then be zhangsan and zhaoliu.

Last, the test opens the remove screen directly for a group whose members are "zhangsan,lisi2" and asserts that the list has no rows. This checks that lisi, a friend, is not counted as a member just because a longer id contains it. The later step that deletes the group through the original info screen should keep working as it did.